The list utilities that flatten, copy, convert and count per-category picked items still depend on the old grouping holder. That holder sits in a package outside the app's own tree, and its accessor name says "items" when each element is really one category's list. The holder is being moved into the app's package structure with an accessor that names what it returns, and the image item model is being consolidated. These utilities have to build and behave exactly as before against the relocated holder: same skipping of zero counts, same ordering, same copying and same labels.

Right now this utility class imports GroupedItems from the `grouping` package and reaches the per-category lists through `getItems()`. That happens in every helper: the loop that gathers picked items, the deep copy of the map, the conversion that turns every item into another shape with its count as status, and the two passes that count picked items and then build the "A, B 3장" style label. Each pass iterates the raw list and casts every element to `List<ImageItem>` without a check.

The holder now lives in `app.group`, and its accessor returns a raw `List` of groups, one list per category in category order. The old package and name will no longer resolve, so this file has to follow: switch the import and call the new accessor at each use. I could keep an `getItems()` alias on the holder that delegates, which would leave this file untouched. But that leaves two names for the same thing and keeps the misleading one alive. The holder is a small class, so updating the callers directly is cleaner. The comment above the first loop mentions the accessor by name, so it has to change too, or it will point at a method that no longer exists.

The behaviour has to stay identical. The unchecked cast still throws ClassCastException for an element that is not a list of ImageItem, and the methods still let it propagate where they did before. The copy path keeps rebuilding each item through the `ImageItem(ImageItem)` constructor. In the consolidated model that constructor copies every field and the two carrier slots, so copied items stay separate from their sources. I am not changing how the copy builds its lists or inserts into them. This is only a rename, and any change to that logic belongs in separate work.

Other code that used the old holder or the old item accessors also needs updating. The photo list adapter, notice request and image detail dialog move to `getContent`, `getContent2` and `setImageUrl`. I still need to search the project for any other caller of the old `getItems()` or the old import, because the build will break on them.

Tests should fix the existing behaviour. Given a map with two keys and several category lists, the gathering helper returns only items with a count greater than zero, in map order and then list order. The deep copy returns items that are equal in value but are not the same instances. The conversion keeps zero-count items. The label pass gives the expected count suffix. An element of the wrong type still raises ClassCastException.